The bar chart crashes when a bar's label is too wide for the available space and the component is very narrow. Truncation can run the label down to nothing, or to fewer than two characters, and then fail. Narrow charts should still render, showing an ellipsis-shortened label instead of throwing an exception.

In BarChart, when systemFontMetrics.stringWidth(label) exceeds componentWidth-1 -tempMax-5 - (2*this.padding), the loop drops one character at a time until the label fits. If the available width is negative, even the empty string never fits. The loop then keeps trimming an empty label, and substring(0, -1) throws. After the loop, the code cuts two more characters to make room for "...". With a label of length 0 or 1, substring(0, label.length() - 2) gets a negative end index and throws too.

I'll stop the loop once the label is empty and clamp the second cut at zero with Math.max. In the worst case the label becomes just "...", which may overflow the space, but the chart still paints instead of failing. Tests should use a tiny width with long labels and check that painting doesn't throw, plus a case where only one character fits.